List screens call their RecyclerView adapters through the unclear names c_2, a(...), g(...) and q(). This happens in the ranking group picker dialog and in several other lists. Readers cannot tell which call sets the data, which registers an item click, and which reads an item. The code should use the adapter library's readable API so the list handling is easy to follow and maintain. Behaviour should stay exactly the same.

In the ranking group dialog, RankingGroupAdapter is filled with adapter.a(groups). Its click listener is registered through another overload of a, with a cast to c_2.d. The clicked group is read back with listAdapter.g(position). Because both calls share the name a, the cast is the only thing that picks the click overload, and nothing in the names says what any call does. The same pattern appears in the ranking book list, category list, author list, book source list and a history adapter test. So I will switch every caller together to BaseQuickAdapter and its setNewData, setOnItemClickListener, getItem and getData methods.

With distinct method names, the lambda no longer needs the c_2.d cast. The parameter types of the onItemClick helpers become BaseQuickAdapter. The logic stays the same. The dialog still dismisses before it starts RankingBookListActivity. The null checks elsewhere also stay. I still need to check that the adapter subclasses themselves extend BaseQuickAdapter. The history adapter test should still confirm that a click reports the item at the tapped position through getItem.